In the floating header's select-all handling, the outcome of selecting a whole section is kept in a one-letter local named `r`. It appears in two nearly identical branches, and a reader has to go back to the assignment to learn what it holds. This is part of a wider naming tidy-up across the album module. The wanted outcome is that the local reads as the select-all result it is, with no change at all to what happens on success or on either failure.

When the count mode is MAX_COUNT, the listener calls `doSelectAllInMaxCount(currentViewModel)` and keeps the returned `SelectAllResult` in `r`. It then branches on that value. On Success it sets `tvSelect` to `SectionHeaderPresenter.TEXT_ALL_UN_SELECT`. On FailOverMaxCount it toasts the count-over string with `maxCount`. On FailVideoFileInvalid it toasts the video-duration message. The same block appears twice in this file, once inside an else branch and once at a later point. Nothing is wrong with the behaviour; only the name says nothing.

I'll rename `r` to `selectAllResult`, which matches the type and the method that produces it, in both places. I'm not merging the two copies into a shared helper, even though that is the obvious next step. Keeping this purely a rename keeps it easy to review. It also fits the other renames going in alongside, such as `timePut` to `timeMillis`, `context1` to `context` and `offset2` to `offset2Section`. The branch order, the enum constants compared, the toast resources and arguments, and the header text all stay exactly as they are.

Each `r` is local to its own block, so there is no shadowing or clash with fields. I need to rename every use in both blocks, including the three comparisons in each, so nothing still refers to `r`. No other code can see these locals, so nothing else has to change. A compile and a quick check of the three outcomes are enough. A test, if one is wanted, should confirm the existing behaviour: Success shows the un-select text, and each failure shows its own toast.